When an event (Veranstaltung) is created or updated, its "may overlap" flag is not stored correctly in the database. Reading it back probably gives the wrong value or fails, depending on the database. The darfueberlappen column should hold a numeric 0 or 1, so that the flag survives a save-and-reload round trip on both insert and update.

In DatenBankVerwalter, both the INSERT and the UPDATE statement for a Veranstaltung are built by string concatenation. Each appends veranstaltung.getDarfUeberlappen() directly, so Java turns the boolean into the text 'true' or 'false' inside quotes. The darfueberlappen column is probably numeric, or is read back as 0/1. In that case 'true'/'false' either gets rejected or coerced to 0, and the flag comes back wrong. The fix is to emit 1 or 0 with a conditional on getDarfUeberlappen() in both places. I keep the quoting style the other columns already use, because numeric literals in quotes are generally accepted. I'm leaving the query construction as it is rather than switching to prepared statements. That would mean reworking every statement in this class, and the immediate problem is only the value format.

The read path for darfueberlappen also needs a look, to confirm that it maps 1 to true and 0 to false. Any other statement that writes this column should get the same treatment. A test should insert a Veranstaltung with the flag true and another with it false, and then update one to flip the flag. After each step it should reload the record and check that the flag matches.